Loading loyalty data can leave the screen stuck. When the response can't be parsed, the caller never hears back. Members with no tier are treated wrongly, and a tier that is present but unusable slips through. Parse failures should surface as errors, and a missing tier should be accepted.

Right now, in one branch of LoyaltyResponseHandler, a JSONException is caught and only printed, and then the method returns. The SingleEmitter in target never gets onSuccess or onError, so whoever subscribed waits forever. The refresh spinner probably never stops either. I want that catch to call onError with the exception, so the failure reaches the subscriber like any other error.

In the default branch, the tier check is backwards. It errors when tierObject is non-null and attributes.tier is not a JSONObject. That is an odd combination, and it misses the real failure. The case that should fail is tierObject being null while attributes.tier is not JSON null: the field has a value, but no tier object came out of it. A tier that is explicitly null, meaning a member without a tier, should carry on normally. Using isNull covers both a missing key and an explicit null. I still need to check how tierObject is built above this point, to confirm it is null exactly when the tier value can't be read.

Tests should cover three cases. A malformed payload should produce onError. A null tier should succeed. A non-object tier should produce the translated "an_error_occurred" error.